The recording tests leave shared state behind. The process-wide upload queue and the stored sales-dynamics records outlive each test. Later test classes in the same run then start with leftover entries and can pass or fail depending on the order they run in. Each test should leave both of these empty.

At present tearDown in RNRecordingTest only unregisters the EventBus collector. The tests store calls through SalesDynamicsManager and probably push work onto AudioProcessQueue.instance, which is a singleton that lives for the whole process. Nothing clears either one, so whatever one test adds is still there in the next test and the next class. That is a likely cause of results that depend on test order, especially now that other test classes, such as the log/analytics one, share the same run.

I clear both in tearDown. The queue keeps its items in a private "header" list, so I reach it by reflection and clear it. I avoid adding a reset method to production code only for tests. If that field is ever renamed, the reflection fails loudly, which is acceptable. For the database, I go through dataList and call deleteDateByDate on each record. I still need to check whether dataList returns a copy or the live list, because deleting while iterating a live list would fail. No new test is needed. The check is that the classes pass in any order.